The full-screen photo pager has two bugs. When it opens on the first photo, that page's label and action buttons are never set up, because the pager does not report the starting page as selected. Also, when I tap save, share or set-wallpaper (or pick one from the menu) and then swipe before the image finishes loading, the action is applied to whichever photo is on screen at that moment, not the one I chose it for. The first page should be set up like any other, and each action should apply to the photo that was showing when I picked it.

Right now `onCreate` registers an anonymous `ViewPager.OnPageChangeListener` and then sets the adapter. It calls `setCurrentItem` only when `mSelectedIndexItem` is nonzero, because page 0 is already the default. The pager does not fire `onPageSelected` for the page it starts on, so when the activity opens at index 0 the listener never runs for that page. Its label and buttons are left in their initial state until the user swipes away and back.

For that first-page case, I want the listener's own code to run for page 0, not a copy of it. So I'll pull the listener into a local, `pageChangeListener`, register it the same way as now, and in the branch where `mSelectedIndexItem` is 0 call `pageChangeListener.onPageSelected(0)` directly. The existing comment says the listener reads `mPhotos` and depends on pages being selected only after the list loads. This call sits inside the `mPhotos != null && mPhotos.size() > 0` branch, right after the adapter is set, so that condition still holds. Calling `setCurrentItem(0)` would probably do nothing, since the pager is already on that item. Dropping the nonzero guard would likely not trigger a selection callback either. Calling the listener directly is the one path I can rely on.

The second bug is in `mTarget.onBitmapLoaded`. The three button handlers in `onClick` and the menu handler each set `mMenuItemIdSelected`, look up the `PhotoData` for `mPager.getCurrentItem()` into a local, and start a Picasso load into `mTarget`. When the bitmap arrives, `onBitmapLoaded` reads `mPager.getCurrentItem()` again and looks up the photo a second time. If the user has swiped in the meantime, the bitmap belongs to one photo while the `PhotoData` passed to `ImageActionHelper` belongs to another. A save would then write one photo's pixels under the other photo's `photoId`, and share and wallpaper have the same mismatch.

I'll add a field, `mPhotoDataSelected`, and set it at the same point where each handler now fills its local. `onBitmapLoaded` will then read that field and stop consulting the pager. A closure that captures the photo in a fresh `Target` per request looks tidier, but Picasso holds targets only weakly, which is why `mTarget` is already a field. A per-request target would need its own strong reference anyway. Storing the position index instead would still need a lookup in `mPhotos` later, so I'll keep the object itself, which is exactly what the action needs.

On edge cases: if the user starts a second action before the first bitmap arrives, both `mMenuItemIdSelected` and `mPhotoDataSelected` are overwritten together, so they stay paired. Loading into the same target most likely replaces the earlier request. Before any action is chosen, `mPhotoDataSelected` is null, but `mMenuItemIdSelected` is -1 then, so no branch in `onBitmapLoaded` uses it. I'll update the comment in `onBitmapLoaded` so it no longer says the callback acts on the current page. The related fixes in `ImageActionHelper`, covering stream closing and reporting write failures, go alongside this but don't affect the pager logic.

Tests should cover both bugs. For the first, open the activity at index 0 and check that the first photo's label and buttons are set without any swipe. For the second, start a save (or share) on one page, move the pager to another page before the bitmap is delivered, then deliver it. The saved file or shared item should carry the `photoId` of the photo chosen, not the one now on screen. The menu path and each of the three buttons should each get a check that the chosen photo is the one acted on.